Our Robolectric tests read a view's displayed text with the same long expression again and again: find the view by id, cast it to TextView, then call getText().toString(). This happens in the address, trade password, gesture, real name, cart and web tabs tests. It clutters the assertions, brings in TextView imports that exist only for the cast, and makes each check harder to scan. I want one shared, short way to read a view's text in these tests. Each assertion should then state plainly which screen and view it checks and what value it expects.

In AddressTest the form checks read tv_select_area, et_name and et_detail_address by casting form.findViewById to TextView and calling getText().toString(). The same expression appears for tv_jiaoyi_mima in TradePasswordTest, tv_hint2 and tv_number in GestureTest, tv_select_bank_name and tv_bind in RealNameTest, and tv_price in CartTest. The cast and the conversion are noise around the value each assertion actually checks. TestKit already holds shared helpers these tests statically import: findText, follow, type, click, toast. So a helper here that takes an activity and an id and returns the text fits the existing style. Each caller then becomes assertEquals(expected, text(form, R.id.x)).

I prefer a TestKit helper to a private one per test class. GestureTest shows what the private approach costs: it keeps its own copy of follow that repeats the nextStarted checks. The same cleanup also adds TestKit.next(cls) for the repeated check that the next started intent targets a given class. I use it in GestureTest's follow, in RealNameTest and in CartTest. CartTest's loop that walks up the parents to commodity_layout becomes clickRow(list, ...). Whether clickRow already accepts a View there still needs a look. EditText is a TextView, so et_name and et_detail_address go through the same helper. Once the casts are gone, files like TradePasswordTest and RealNameTest no longer need their TextView import. I still need to check each file for other TextView uses before I remove the import. In AddressTest, CheckBox stays, and TextView may still be used elsewhere in the file.

This is a test-only refactor, so the existing assertions are the check. They must keep passing with the same expected strings. The helper should fail with a clear error when the view is missing or is not a TextView, not return an empty string that could hide a mismatch.